The news-column editing adapters and screens do not compile. They refer to the application class as SeuMobileApplication and read and write its static newsColumnEdit flag through that name, but the application class the project actually builds with is spelled differently. The build should succeed again, with no change to behaviour. Column edit mode should still switch every adapter between click-to-open and the edit styling, and back should still leave edit mode first.

This adapter reads the static SeuMobileApplication.newsColumnEdit in two places. Outside edit mode it attaches the title click that posts a SudaScienceNewsFreshEvent of type 5. In edit mode it applies the gray stroke and the new_edit_text colour. notifyEditable writes the same static and then calls notifyDataSetChanged. The flag is shared, so the other column adapters and the two column-edit activities read and clear the same field. The cause is a name mismatch: the application class is probably declared as SeuMobileAppliaction, an unusual spelling, so the import and every qualified reference here fail to resolve.

One option is to rename the application class to the expected spelling. That would also mean changing its declaration, the manifest entry and every other caller, and it risks breaking code I am not changing now. It is less risky to point each reference at the name that exists. I will do that here and in the sibling adapters and edit activities that read the flag. In the two activities, the import of WrapContentLinearLayoutManager also has to move to the com.luck.picture.lib.decoration package, since the util one probably no longer resolves. I still need to check that the library class behaves the same way.

Logic does not change, only the qualifier. The static stays one shared field, so toggling it in one adapter still affects all readers. Checks should confirm that the project compiles, that notifyEditable(true) shows the edit styling and removes title clicks after a rebind, and that back in edit mode clears the flag first.